The CompositionLocal providers in the staticComposition package are named in lowerCamelCase (localFocusElement, localScreenSizeInfo and others). That breaks the Compose convention of prefixing them with a capital "Local". Rename them so the code reads consistently, linters stop flagging them, and newcomers recognise them as composition locals.

Today EmptyEpg reads the current focus element through localFocusElement.current and keys its LaunchedEffect on that value, so the check reruns each time focus moves. The name follows ordinary property casing rather than the Compose convention, which capitalises top-level CompositionLocal values as LocalXxx. The same goes for the other providers in com.norleren.app.appLevel.staticComposition: localScreenSizeInfo, localItemPlaying, localSnackBarManagerImpl, localPlayerManager and localNorlerenTheme. The fix is a pure rename with no change in behaviour.

I am renaming the declarations themselves, not adding capitalised aliases beside the old names. Aliases would leave two spellings in use and would not settle the inconsistency. That means every import and every .current read across the project has to move to the new names, including files I haven't opened yet. I still need to search for any leftover lowercase references, such as the CompositionLocalProvider call sites. There is no logic to test here. A successful compile, plus a check that no old names remain, is the proof.